The player action handlers on JsInterface have names that say nothing about what they do: handleActionZero, handleActionOne and handleDefaultAction. Anyone reading PlayerActionTask has to open JsInterface to learn that these pause, start, and stop-and-reset the media player. The same problem affects the JavaScript call dispatchers and a few utility helpers. I want the handlers named for the playback behaviour they perform, and every call site kept in step, so the dispatch code can be read without cross-referencing. Behaviour must not change.

PlayerActionTask steps through a state-driven switch. In three of its cases it calls a static JsInterface handler, passing only the JsInterface instance. The action code itself is never passed on. handleActionZero calls player.pause(). handleActionOne calls player.start(). handleDefaultAction calls player.stop() and then player.reset(). The names describe each handler's position in some dispatch scheme, not its effect. That is the whole problem, and it is a readability one.

I am renaming the handlers to pausePlayback, resumePlayback and stopPlayback. "Resume" rather than "start" matches how start() is used next to pause(). "Stop" covers the stop-and-reset pair well enough. I am not going to restructure the switch or pass the action code through. The state strings and case constants drive the control flow, so they stay exactly as they are, and only the call targets change. In JsCallTask I am renaming dispatchPrimary and dispatchSecondary to openUrl and showToast, because one loads a URL into the activity's webView and the other shows a short Toast. The mode case above it has a comment that names dispatchPrimary as the fall-through target, so I am updating it as well to keep it accurate. The same pass covers Utils.scanAndRemoveViewIfMatch2, which becomes scanAndRemoveMatchingViews. It also covers MainActivity.access$000, which RoundOutlineProvider calls with 4 to get the corner radius; it becomes dpToPx, and the comment naming it changes with it.

These are public static methods, so every caller has to change together. I still need to search the project for any remaining references to the old names, including reflection or JavaScript-facing names. I believe these handlers are plain Java statics and not @JavascriptInterface methods, but I will confirm that. A test should drive PlayerActionTask into each of the three branches with a mocked player. It should check that the pause branch calls pause(), the resume branch calls start(), and the stop branch calls stop() followed by reset(), with nothing else changing.